The result type returned by our repository and data-source calls in melvovan.api is called Result2. The name says nothing about what it holds and looks like a leftover second version. Callers should use a clear, descriptive name for API-call results, with no change in behaviour.

Today this coroutine imports melvovan.api.Result2 and matches on Result2.Success and Result2.Error for the value returned by locationDataSource.reverseGeocode(latLng). Success posts result.data to viewModel.address. Error first posts null to the address, so an address from an earlier lookup does not sit next to the error. Many other call sites do the same kind of match: benefits upload and reload, location lookup, countries and states, punches, PTO, shifts, control center and debit card style. The issue is only the name. Renaming the type to ApiResult and changing each import and branch pattern is mechanical, and no branch logic should change.

I could keep a typealias for Result2 to keep the edit small. I would rather move every caller over, so the codebase does not keep two names for one type. The declaration in melvovan.api still needs a look, along with any call sites I have not reached yet. Some callers read result.e and others result.exception. I leave those as they are. A test should confirm that nothing changes in behaviour: Success posts the address, and Error clears the address before the error is posted.